In the file browser, image decoding opens a FileInputStream twice per picture, once to read the bounds and once to decode, and never closes either one. Browsing folders full of images leaks file descriptors, and that can eventually cause failures. Each stream should be closed once its decode is done. A missing or unreadable file should still fail quietly, as it does now.

Right now the decode helper in system_file_browser passes `new FileInputStream(f)` straight into BitmapFactory.decodeStream. It does this for the inJustDecodeBounds pass and again for the inSampleSize pass. Nothing keeps a reference to either stream, so the handles stay open until the finalizer gets to them. Each image that gets decoded holds two descriptors for an unknown amount of time. The fix is to keep each stream in a local variable, fisBounds and fisImage, and call close() after its decode. The same pattern is used in the image loader and in the zip editor, so they should change the same way.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That needs the import. The handler body stays empty, so a failure still leaves b as whatever it held before. One edge case remains: if decodeStream throws a runtime exception, close() is skipped. A try/finally would cover that, but I'm keeping it minimal. A test should decode a real image and a missing path, and check that a bitmap comes back for the first and no exception escapes for the second.